The video list page test checks the feed's biz code, the player's 3:4 aspect ratio and the close button. It never checks that sharing works. When a feed in the list fires its share event, the timeline's share panel should open over the list. Coverage is wanted so that a break in the event wiring or in the share panel is caught.

Today the test in VideoListPageTest opens the page and pulls the first feed. It asserts that feed's mBizCode is "search" and that the player view's height is three quarters of its width. Then it clicks the last child of the root, the close TextView, and expects the page to be finishing. The share path is untested. A feed's share goes through tb.EventCenter under the name "com.taobao.android.interactive.timeline.shareVideo", and the page probably reacts by filling the share_container_layout view.

I'll send that event through EventCenter.getInstance().send with the page and the feed. This goes through the same event channel the feed uses, not a direct call into a share method, so the wiring itself is covered. The page likely handles the event through a posted message on the main thread, so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before looking. I'll then assert that the share container has more than zero children. I won't pin a count or a view type, because the panel layout can change. The check runs before the close click so the page is still live. Only imports for shadowOf, Looper and EventCenter need adding.